The bill relation graph code in the bizflow area spells out the same magic strings by hand in several places: the form id of the relation graph page, the names of the custom and client parameters (permission strategy, selected row data, bill cards, graph and server-render flags), the "none" permission value, the page cache key for stacked bill ids, and the process key used for generated BPMN models and element ids. A typo in any one copy silently breaks opening or rendering the graph. Each of these values should be defined once, in a single shared place, while keeping exactly today's behaviour.

Right now the static helpers in BizFlowUtil that open the relation graph build a FormShowParameter by hand. Each overload of showBillRelation sets the form id to the literal "bpm_billrelation_graph" and puts "permStrategy", "selectedRowData" or "billCards" into the custom or client parameters. showBillRelationGraph then adds the client flags "isBillRelationGraph" and "serverRender". The consumers type the same strings again. AbstractBillRelationCardHandler reads "permStrategy" back from the custom params. CardLinkManager compares the strategy against "none". StackedBillRelationCardHandler formats its cache key with "stackedBillIds". The graph renderers pass "bill_circulaterelation" as the BPMN process key (AbstractBillRelationGraphServerRender) and as the element id prefix (AbstractBillRelationGraphRender).

The real problem is coupling through copy-paste. The writer and the reader of "permStrategy" live in different classes. If one side drifts, nothing fails to compile: the card handler just gets null and CardLinkManager falls into the permission-checking branch. The same is true for the cache key and the process key. I want one definition per value that both sides reference.

I'll put these in BillCirculateRelationConstants, in the engine's runtime entity package, since that is reachable from the util, the card handlers and the renderers. The names will be FORMID_BILLRELATION, PARAM_PERMSTRATEGY, PARAM_SELECTEDROWDATA, PARAM_BILLCARDS, PARAM_ISBILLRELATIONGRAPH, PARAM_SERVERRENDER, PERMSTRATEGY_NONE, CACHEKEY_STACKEDBILLIDS, PROCNUMBER_CIRCULATERELATION and PARAM_BILLIDS. GraphCodecConstants already exists, but it is about graph encoding. Adding form ids and permission values there would mix concerns, so I'm keeping it only for KEY_ITEMID.

For the billIds entry that StackedBillRelationCardHandler puts into the params before calling selectStackedCard, I'm switching from GraphCodecConstants.KEY_BILLIDS to PARAM_BILLIDS. This is the one place where I'm replacing a constant with a different constant, not a literal. The new value has to equal the old one exactly, or plugins reading that key will get nothing, so I'll check it against KEY_BILLIDS before relying on it. I'm deliberately leaving "billId", "procInstId", "entityNumber" and "isIgnoreLicense" as literals in this pass. They are used widely and deserve their own look, and leaving them alone keeps the change narrow.

The main edge case is that these strings cross process boundaries. Client params are read by the front end, and the form id must match a registered form. Cached stacked ids are written under "stackedBillIds.<itemId>" somewhere else. The process key ends up in generated element ids. So every constant must carry exactly the literal it replaces, character for character. I also still need to find the places that write the stacked-id cache entry and that read the other params, probably in the graph plugin, and switch them too. Otherwise the two sides could drift again later.

A test should pin the constants' values to the old strings: "bpm_billrelation_graph", "permStrategy", "none", "stackedBillIds", "bill_circulaterelation", and the others. A behavioural test is also worth adding. It should call showBillRelation with a stub view and assert on the captured FormShowParameter: the form id, the permStrategy custom and client params, and the isBillRelationGraph and serverRender client flags. A second check should confirm that CardLinkManager built with "none" sets hasRight to true. Those tests catch any value that slips during the move.